Nothing checks what a freshly registered designer sees of themselves. The me tab should show the designer's mobile number, and their public designer page should name them. A new designer probably has no other name set yet, so the page should show that same mobile number as the name. Without a check, a designer could find an empty header, or the page could show no one, and no test would catch it. Cover both screens for a newly logged-in designer.

The me-tab tests already log a user in through TestSupport, open the tab with openMeTab, and read views once the server has answered. One of them follows an owner to their profile and checks tv_nickname. None of them covers a designer. I want one that logs in as a designer with TestSupport.logIn(3), reads tv_owner_moble, and waits until it matches designer.getMobile(). The text fills in after an asynchronous call, so a plain assertEquals straight after setup would be racy. TestSupport.await with a contentEquals check, and only then an assertion, follows the pattern the other tests use.

The second half opens DesignerDetailsActivity directly. I could drive the user there from the home rankings, as the rankings tests do, but that only tests navigation the rankings tests already cover. Here I care about what the page shows for this uid. I build the activity with a "data" extra holding a HashMap whose "uid" is designer.getUserid(). That is probably the shape the activity reads, but I still need to confirm it against the activity. Then I wait on tv_designerName.

The expected name is the mobile number, because a new designer probably has nothing else to show. If the server or the page falls back to something else for an empty nickname, the await fails and the test shows it. I need the HashMap and DesignerDetailsActivity imports. The test should pin down both screens: the phone on the me tab, and the mobile as the name on the page for this same designer.